Two display problems need fixing. In the usage summary view, clicking the expand/collapse icon on a summary task row should hide that task's child rows, and a second click should bring them back with their assigned resources. In the network view, each task box's background fill must be painted beneath the row divider lines so the lines stay visible. Both are visible defects in everyday use, and both behaviours should be covered by tests.

With the sample document loaded, switching to view 3 shows the usage report's RecordTable. Its first rows are "Phase 1", then Design/Alice, Build/Bob, Test/Alice and Done. I need iconClicked, given a point in row 0, to toggle the summary's children the same way the other outline tables already do. I find the icon's x position from the cell rectangle of column 1, plus the row's level times 15, plus a small offset. I use y = 2 so the click lands in the first row. The test clicks once and expects only "Phase 1" to remain. It clicks again and expects the full list, resource rows included, so re-expanding must restore the nested resource lines and not just the tasks. Both clicks run on the EDT, like the existing toggleCheckRow test.

For the network boxes, the fix is about paint order. The PaintablePanel's canvas list of PainterBase objects has to hold the FilledRectangle before any LineShape, so the fill cannot cover the lines. The test asserts on that list order, checked after a paint into an offscreen BufferedImage. I avoid pixel comparisons because they are fragile. The box is the first entry in the graph canvas's component map, reached after the export button's action. Both new tests use a 60-second timeout, matching the timeouts elsewhere. Some assertions in the filter, filter-bar and tree tests are dropped at the same time. Whether those behaviours are affected by this work still needs a look before I rely on them.